The call screen's event observers use old names for the logging backend accessor and the turntable dialog helper, and these names no longer match what those classes expose. The luck-draw panel observer needs to follow the current names so it compiles again, and its push handling must behave exactly as before.

Today the luck-draw panel observer logs every panel push through AppLogger.INSTANCE.backend.get() before filtering. It opens TurntableGameDialog through its Companion only when the draw is OPENED, was sent by the call's target peer, and is addressed to the signed-in user from UserSession. The logger backend now exposes logger() in place of get(), and the dialog's static holder is now called Factory, not Companion. So I am updating both call sites. I am only renaming; the log tag "CallActivity", the message text and the three-part filter stay the same. The other arguments to show(), including the fragment manager, the lucky-draw URL and the sid, also stay the same.

Other observers need the same update. The result observer and the public-message observer use logger(), and the message observer also switches to getInputEt(). Any remaining callers of the old names still need a look. A test should confirm that every push is still logged and that the dialog opens only when all three conditions hold.